The logging helper in the helpers package is being renamed, and this premium bottom-sheet screen still imports and calls the old `Logger`. It needs to log the yearly and monthly prices through the renamed helper, so the project keeps compiling. The screen's behaviour should stay exactly as it is.

Right now PremiumActivityNew imports `com.dorrora.quicklogin.emailonline.helpers.Logger`. In `observeData` it calls `Logger.log` with the "ITEM_YEARLY" and "ITEM_MONTHLY" tags before putting each price into `tvPriceYear` and `tvPriceMonth`. The helper is becoming `LogUtils` across the codebase. PremiumActivity, SignInHomeActivity, the Microsoft and iCloud sign-in screens and SearchFragment are moving to it as well. This file would break once the old name is gone.

The fix is a direct rename: the import plus both call sites, with the tags, arguments and text assignments left as they are. I won't add a typealias or shim for `Logger`, because every caller is being moved together. I still need to check that `LogUtils.log` takes the same (tag, message) arguments, including a nullable message.

No behaviour changes, so a successful build is the real test. A quick check that both price labels still fill in would cover the rest.